Two tests in LabelTest each carry an identical copy of the loop that tags jokes 101 through 130 with 猫 so the tag spans two pages. The duplicate setup is easy to let drift, and only one copy explains why it exists. I want this fixture set up in one place, documented once, with no change to what either test checks.

Right now aTagListsItsJokesPageByPageAndARowOpensTheJoke and pagingGoesOnAfterLeavingAndTheEmptyLastPageKeepsTheRows both walk ids 101 to 130 inclusive. For each id they add "猫" to StubServer.joke(id).tags unless it is already there. The first test has a short comment saying this gives thirty jokes, two pages. The second has no comment at all. If one copy's bounds or the tag string change and the other doesn't, the two paging tests quietly stop describing the same data.

I'll move the loop into a private static helper next to the existing static helpers like tap, give it the doc comment (thirty jokes, two pages of 20), and call it from both tests where the loops were, right after labels() is called. The contains check stays because some jokes probably already carry the tag, and a second add would duplicate it. A fixture class or a shared @Before setup is another option, but other tests in the class presumably don't want every joke under 猫. An explicit call keeps the setup local to the two tests that rely on it. Nothing else needs to change. The assertions stay as they are, and both tests should pass unchanged.